In tag search, a short first page of results is topped up with one extra page only for the very first search in the fragment. After the keyword changes, short result pages are no longer topped up. Each new search should get the same single top-up, so results stay consistent.

Right now `counter` in TagsFragment only ever goes up. When a first page has fewer than 15 tags and is not empty, the code loads one more page at the next offset and increments `counter`. The guard `counter < 1` then blocks that top-up for the rest of the fragment's life. The keyword-change path already resets `endlessListener.previousTotal`, `fromLoadMore`, the list and the adapter's items and people, but it leaves `counter` alone. That is the cause.

The fix is to set `counter` back to 0 in that same reset block. That makes the limit apply per keyword. Removing the guard is not an option, because a second short page would then trigger another request, and another. Since the extra page is itself loaded through `setSearchKeyWord` with `fromLoadMore` set to true, I need to confirm that this call does not run the reset. Otherwise it would loop. The field doc and the inline comment need to say "once per search".

A test should pin down two things. Searching two keywords in turn, each returning a short first page, should make exactly one extra request per keyword. An empty first page should make none.